BillRankingAdapter still uses the old names for several shared helpers. The rest of the app has moved to the new ones: the recycler library packages, the adapter's bind hook, the holder's image setter, the category lookup and collection utilities, and the custom-category check. Sibling adapters are already being brought in line. Until this adapter follows, it drifts from them and will likely stop compiling once the old names go away. Its behaviour must not change. Rows with a known category and a valid amount bind as they do today, and empty ranking lists still reset the totals.

BillRankingAdapter extends CommonRecyclerAdapter and overrides convert to bind each BillRankingBean. It looks up the default category through AppUtils3.getDefaultCategory. It returns early when there is no category or amount. For custom rows it reads the stored name via BillTypeUtils.isOne, and it drops the row when that name is empty. It then sets the icon with holder.setImageRes and the amount with setText. Separately, updateTotals uses CommonUtils.isEmptyCollection to fall back to AppConstants.DEFAULT_AMOUNT for both total and average. All of these names are going away. The recycler classes now live under com.talnevo.recycler.ap and com.talnevo.recycler.n. The bind hook is bindData. AppUtils3 becomes JsonArrayUtil and CommonUtils becomes CollectionUtil. The custom-flag check is isSecondary. BillAdapter, HomeBillNewAdapter and SpecDateBillAdapter are being moved onto the same names.

I'm doing a pure rename and not touching the logic. The early-return rules are documented in comments, and those comments promise that nothing is written to the holder for incomplete rows. Restructuring anything here would blur that. So I keep the method bodies identical and only swap identifiers.

The rename has to be exact. The override must be named bindData, or it silently stops being the base class's hook and rows render blank. The existing @Override already protects that. isSecondary must test the same value isOne did. HomeBillNewAdapter makes the same substitution, which suggests the two are equivalent, but I'll confirm in BillTypeUtils that isSecondary means "equals 1". JsonArrayUtil.getDefaultCategory should return the same category, including null for unknown ids. CollectionUtil.isEmptyCollection should still treat null as empty. setImageResource on the holder should behave like the old setImageRes. Further files are changing as well, so any other caller of the old names still needs a sweep.

A test should pin down the existing behaviour. A row with an unknown icon id leaves the holder untouched. A custom row with an empty name is dropped before the icon and amount are set. A built-in row gets its text from category.getNameRes(). updateTotals on an empty or null list sets both totalAmount and avgAmount to DEFAULT_AMOUNT.